PhotoDetailKeyboardTab calls its tip-click and keyboard-visibility listeners through a method named `a`. That is not how Kotlin function types are called, so these callbacks do not line up with the rest of the code. Callers should get their callbacks the normal Kotlin way, with the tab behaving as before.

Right now the tab imports kotlin.jvm.functions.Function1 explicitly and calls `clickTipListener?.a(it)` after the ClickGuard check. It calls `keyBoardOpenListener?.a(visible)` at the start of onPanelVisibilityChanged, before the shadow and tab changes. The name `a` is unclear. The function interface's real method is `invoke`, and the Java inflater classes changing alongside this now implement the raw Function1 with `invoke(Object)`. So I'll call both listeners with `invoke(...)`. Kotlin function types need no import, so the explicit Function1 import can go.

The null-safe calls stay, so an unset listener is still skipped. The ClickGuard early return and the ordering in onPanelVisibilityChanged stay exactly as they are. How the two listener properties are declared still needs a look, to confirm they are plain function types. A test should check that a tip click reaches the listener once unless ClickGuard blocks it, and that visibility changes pass the listener both true and false.